When playback fails in the shield dialect screen, the player stays broken. Later attempts reuse the errored media player, so audio never plays again until the screen is recreated. After an error, the next play request should start playback afresh, and the failed player's resources should be freed.

Right now the composable builds a MediaPlayer only when mediaPlayer.value is null. It sets audio attributes and listeners, then reuses that instance with its first data source on every later call. The OnErrorListener only logs the error code and launches recovery on Dispatchers.IO while the UI is told playback finished. So a player that hit an error is kept in the holder. It sits in the error state and the null check never lets a new one be built. I can release the failed player inside onError and clear mediaPlayer.value. The existing null check then rebuilds and re-prepares a player on the next call, which keeps setup in one place.

Resetting and re-preparing the same instance would also work, but that path is already written for a fresh player. I need to look at the IO recovery block. It probably must not touch the released instance through mp or the holder. I also need to check that the return value still stops the completion listener firing on a released player. The block comment about when the player is built needs updating to mention the error case. A test should force an error, then check that the next invocation creates and prepares a new player instead of reusing the failed one.